Two local variables in MainActivity have misleading names. The string read from FilterPrefs.KEY_TIMEZONE is stored in a variable called `date`, even though it holds the user's timezone preference. The launch intent for the forex signals app in the drawer handler is called `appAnalytics`. These names make the event-loading worker thread and the cross-promotion code hard to read, and invite mistakes such as passing the wrong value as a date. The names should say what the values are. Behaviour must stay exactly the same.

In the event-loading path, the code reads the timezone preference from FilterPrefs with KEY_TIMEZONE and assigns it to a final local named `date`. The worker thread's Runnable captures that variable in three places. It passes it to updateDateHeader, which computes the yyyy-MM-dd day. It also passes it to both branches of XmlEventParser.parseEvents: one branch when dayOffset is 0 or 1 with MainActivity.selectedDate, the other with null. Inside that thread there are already real dates, localeDate and remoteDate, so a timezone string called `date` sits right next to them. That is easy to misread. It would be simple to pass localeDate where the timezone belongs, or the reverse.

The fix is a rename to `timezone` at the declaration and at every use. The value, its finality and the order of arguments stay the same, so anonymous-class capture is unaffected. I am not touching updateDateHeader's parameter or parseEvents' signature. Those probably have their own names, and checking them is a separate matter. I also need to make sure no other local or field named `timezone` is in scope in that method that would clash or shadow. Since the variable is final and local, all its uses sit inside this method.

Separately, in the drawer item handler, case 1 launches com.jaldalia.forexsignals or falls back to its Play Store listing. The intent variable is named `appAnalytics`, which looks like a copy-paste leftover. Renaming it to `appSignals` makes it match the package. The null check and the fallback URL stay the same.

There is no behaviour change, so no new test is needed. A compile, plus a quick check that events still load for today, tomorrow and other offsets and that drawer item 1 still opens the signals app, is enough.